The footer menu controller has two problems. First, a caller who attaches a list view before the footer container exists gets no scroll callbacks: their own scroll listener is silently dropped rather than still being set on the list. Second, the controller's calls into the quick-return library and RecyclerView use opaque single-letter method and type names that do not match those libraries' readable public API. The rest of the module is moving to that readable API. This class needs to build against it, keep the footer's quick-return behaviour, and keep delivering the caller's scroll events in both cases.

Today `attachToListView` only acts when both `container` and `listView` are non-null. In that case it sets the result of `buildListQuickReturn(scrollListener)` as the list's scroll listener. When `container` is null the method does nothing, so a caller's `AbsListView.OnScrollListener` never reaches the list. Screens that drive paging or other logic from scroll events break whenever the footer isn't set up. The fix is to add a branch: when the container is missing but the list view is present, set the caller's listener on the list directly. When both are present, the quick-return listener still wraps the caller's listener, as it does now.

There is one edge case in that new branch. If `scrollListener` is null there, `setOnScrollListener(null)` clears any existing listener on the list. That matches what the framework does with a null argument, so I don't guard against it. When both views are null, nothing happens, as before.

The larger part of the work is the library calls. The builders currently go through names like `b.a_2`, `a.a_2.FOOTER`, and chains of `.a(...)` and `.b(...)`. That is unreadable, and it no longer lines up with the named API the other files are switching to. For example, the fragment base now uses `findFirstVisibleItemPosition` and `scrollToPosition`, and the download dialog uses the named drag and swipe managers. I map each call to its named counterpart:

- `QuickReturnListViewOnScrollListener` and `QuickReturnRecyclerViewOnScrollListener`, each with its `Builder`.
- `QuickReturnViewType.FOOTER` for the view type.
- `.footer(container)`, `.isSnappable(true)`, `.minFooterTranslation(footerHeightPx)`, and `.columnCount(...)` in the builder chain.
- `.build()` to finish, and `registerExtraOnScrollListener` to chain the caller's listener.

The `RecyclerView.k` parameter becomes `RecyclerView.OnScrollListener`. `recyclerView.a(...)` becomes `addOnScrollListener(...)`, which adds to the view's listeners rather than replacing them. The order of the builder arguments matters. The first boolean call is snappable and the integer call is the footer height in pixels. In the recycler builder, the `.b(...)` call is the column count: 2 for a `StaggeredGridLayoutManager`, otherwise 1.

I keep fully qualified names in the method bodies rather than adding imports. That keeps the change small and avoids clashes. The footer height conversion through `Dimens.dpToPx` stays as it is.

Beyond this class, the build must resolve the named classes of the quick-return library and the support RecyclerView, so the dependencies and the other call sites in the module need to move together. The other files already do this for Glide, animation libraries, and advrecyclerview.

A test should check four things:
- With a null container and a real list view, the caller's listener receives scroll events.
- With a container, the list's listener is a quick-return listener that forwards to the registered extra listener.
- On a recycler view, attaching adds a listener and leaves existing ones in place.
- The column count is 2 only for a staggered grid layout manager.